The action class that dispatches on `kind` does not compile against the interfaces its callers now expect. Callers pass these actions where a different action interface is required, and the selection-handle code uses an older API of the layout clamper. The class should satisfy the interface its callers use and compile cleanly against the current clamper API, with the selection behaviour unchanged.

`DispatchTask` currently declares `implements Action`. The surrounding code is moving to the `i9.a` interface: `WorkerNameAction` now implements `i9.a`, and `ItemContent` casts its remembered `EventHandler` to `i9.a` before handing it on. A `DispatchTask` instance passed into those places would fail that type. So I switch its declared interface to `i9.a`. I need to check that the single invoke method it already provides matches what `i9.a` declares. I also need to check whether anything still stores a `DispatchTask` as `Action`, since those callers will then need a cast or a different type.

In the selection branch, `textLayoutState.layout()` no longer returns a `TextRangeClamper` directly, so I add an explicit cast while keeping the null check after it. The clamper's members have also changed names: the coordinate conversion is now `toSourcePosition` and the layout field is now `layout`. I update both uses. The logic stays the same. The offset is mapped through the paragraph, clamped to the text length with `clampInt`, and then the x coordinate is taken from the high 32 bits of the packed result. A test should confirm that dragging a handle still lands on the same clamped offset and line-left position, and that a null layout still skips the branch.